The user recommendation screen gets its user list from a request class named `CurrentUserRequest`, but that class serves pages of recommended users, as its own doc comment says. The name suggests it returns the logged-in user. This misleads anyone reading or reusing it. The class should be renamed so its name matches what it returns, with the screen's behaviour unchanged.

`UserRecommendActivity` builds a `CurrentUserRequest` in `setupUserList`, hands it to a `PageListLoader<UserM>` together with the `ActivatedUserAdapter`, and refreshes. The request class extends `PageRequest<UserM>` and is documented as pages of recommended users that pass on only page, size and tag. So the only problem is the name. I'm renaming the class to `RecommendedUserRequest`, constructor included, and keeping it in the `userlist` request package. In this activity I update the import, the field type and the construction call. Everything else stays as it is: the loader wiring, the circle-avatar setting, `setEmptyTextRes(R.string.info_user_recommend_empty)` and the initial refresh.

I'm renaming rather than adding a new class alongside it, because duplicating the request would leave two names for one endpoint. Any other places that use `CurrentUserRequest` still need a project-wide search, since every reference must switch or the build breaks. Behaviour doesn't change, so the test only needs to confirm that the screen still compiles and loads the recommended-user pages with the same empty-state text.